The notification settings form can't be driven from a phone keypad. Its test only passes by building a cell and tapping it in code. Pressing the left soft key on a keypad device does not save the form the way tapping the left soft key does. Keypad users must be able to move to a row, toggle it with select, and save with the left soft key. The test should prove this through real key presses.

Today the settings test calls attach, builds the first cell with createCell, calls onTap on its itemList, and then calls onUpdate by hand. It never goes through DisplayManager's key path, so it says nothing about keypad users. The forms' own handleKey apparently leaves action 5 alone, and that is the left soft key. So on a keypad nothing calls handleResult with softKeys.leftKey. I'll override handleKey in ResettableManager and BaseWidget2. On action 5 it routes to handleResult(softKeys.leftKey) and returns true, and any other action falls through to super. This reuses the existing tap logic: ResettableManager's left key saves, or only leaves while closing, and BaseWidget2's left key runs validateAndSubmit. That is better than duplicating the save code in a key handler.

The test should show the form and press DOWN, then FIRE, each through getKeyCode. Then it presses -6, which probably maps to action 5. Each press is a keyPressed followed by a keyReleased. Afterwards it should assert that isShowOffline has flipped. Saving probably navigates away, so the test puts back the screen it saved before showing the form.